Several methods on the app-measurement dynamite service interface and its proxy have parameters named str, str2, z, z2 and j. These names say nothing about what each argument is. Callers and anyone reading the parcel-writing code cannot tell which string is the origin and which is the event name, what the booleans control, or what the long holds. I want logEvent, setUserProperty, getAppInstanceId and setUserId to have parameter names that say what each value is, in both the interface and the proxy. Their behaviour and wire format must not change.

In the proxy, each method writes its arguments into a request Parcel in a fixed order and then calls transactAndCheck with a transaction code: 2 for logEvent, 4 for setUserProperty, 6 for getAppInstanceId and 24 for setUserId. Booleans go over as int 1 or 0, and the trailing long is written with writeLong. Because every parameter has a placeholder name, it is hard to check that the write order matches what the remote side expects. Nothing records that the first string is the origin, that the second is the event or property name, or that the long is a timestamp.

The fix is a rename only. In logEvent the parameters become origin, name, bundle, internal, realtime and timestamp. setUserProperty gets the same naming, with wrapper in the middle. getAppInstanceId takes origin, and setUserId takes userId and timestamp. These meanings probably follow from how the service side consumes the values. I don't add wrapper types, comments per field, or reorder anything. The order and kind of every write call have to stay exactly as they are, or the transaction would decode wrongly on the other end. Java parameter names are not part of the binary signature, so implementers of the interface keep working. Their own parameter names may differ, which is legal but could be aligned later.

The interface declarations get the same names, so the contract reads the same as the proxy. I limit this pass to these four methods. getUserProperties, getConditionalUserProperties, initialize and setDefaultEventParameters keep their placeholder names for now. Renaming those would need their meanings confirmed first. Any other implementation of AppMeasurementDynamiteService still needs a look if it should match, but it won't break.

Behaviour doesn't change, so a test should pin down the parcel contents rather than the names. Each of these methods should produce a Parcel with the same sequence of strings, parcelable or binder, ints and long as before. For logEvent, for example, that means two strings, a bundle, two ints that are 1 or 0 for the booleans, and the timestamp long, sent with code 2. That guards against an accidental swap of, say, internal and realtime during the edit.